The native ad styles, including style 25 (ad tag, large image, title), still extend the old abstract render class and override its old method names. The rest of the ad rendering is moving to a base render class with a different set of view-getter and render-hook names, so these styles would stop compiling or silently stop being called. Every style needs to follow the new contract while showing exactly the same views, close button and rounded banner as before.

Style 25 currently extends AbstractNativeAdRender. It returns null for the name view and sub image, ad_tag for the tag, news_title for the title, news_single_img as the image container and iv_btn as the close view. In renderBanner it builds an AdvancedBannerRender on that container with the ad_style_15_corner dimension as its corner radius. Style 26 uses the same corner, so the two must keep matching. The base class has probably changed its hook names, and because every getter carries @Override, the styles have to be renamed with it or they will not build.

The mapping is not a simple one-to-one text swap. The old getNameView becomes getTitleView, and the old getTitleView becomes getSubTitleView. If I rename in the wrong order, or with a blind search and replace, news_title ends up as the title and the null lands in the subtitle. That would quietly change what the base binds. So I move each body by hand. getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, getCloseView becomes getCloseButton, and renderBanner becomes initRender. In initRender the container lookup must call the new getter name. No other body changes, and I keep the layout ids and corner dimension as they are.

The same rename has to happen in styles 21, 26 and 27, in style 6, in VideoHomeListAdStyle and probably in other subclasses. Any caller that used the old names on these classes still needs a look. A test should check for style 25 that the subtitle getter returns news_title, the title getter returns null, the close button is iv_btn, and the banner render is created on news_single_img with the corner radius.